In the hand-draw pen style chooser, the background that marks an option as "not selected" is set with a bare number, 2131230853, in every branch of the click handler. Nobody reading the code can tell which drawable that is. The number also breaks silently if resources are regenerated and the IDs shift, which would give the unselected options the wrong look. The handler should refer to the unselected-option drawable by its resource name, and the behaviour should stay as it is.

In `onClick`, each of the five style options (`styleOptionOne` through `styleOptionFive`) is compared with the clicked view. A match gets `R.drawable.hand_draw_style_option_bg_selected`. Every other option gets `setBackgroundResource(2131230853)`, so exactly one option shows as selected. The selected case already uses a symbolic reference, but the reset case uses a hardcoded integer. That integer is the only thing tying the code to the drawable. If the generated resource table ever assigns a different ID, the reset silently points at some other resource, and the compiler cannot catch it.

The fix is to replace each literal with `R.drawable.hand_draw_option_bg`, the named drawable that this value is meant to refer to. The color chooser's `onClick` uses the same literal for its reset branches, so it needs the same replacement. That keeps both choosers on one shared unselected background instead of leaving one of them on a magic number. I considered pulling the drawable out into a local constant. I'm not doing that, because the `R` reference is already a named compile-time constant and matches how the selected branch is written. Other activities such as the sender-name and SMS-verify screens have similar literal IDs for layouts, views and strings, and they are getting named references at the same time.

The click logic does not change: the equality checks, which option gets highlighted, and the later listener handling all stay as they are. I should check that `hand_draw_option_bg` exists as a drawable and really is the resource the old number resolved to. A test should click each style option in turn. It should assert that the clicked option has the selected background and that the other four have `hand_draw_option_bg`.